In AntivirusCard, the code that picks a random message holds the shared RandomHelper instance in a local variable that is used only twice. Drop that variable and use RandomHelper.INSTANCE directly. Selection, null checks and the empty-list error must behave exactly as they do now.

Right now the card fills arrayList with decoded strings. It copies RandomHelper.INSTANCE into a local named random, checks both the list and random for null, and throws NoSuchElementException if the list is empty. It then calls random.nextInt(arrayList.size()), reads the entry at that index into message and saves it with preferenceStore.putString. The local copy adds nothing. It is an alias of a singleton, so I can pass RandomHelper.INSTANCE straight to Preconditions2.checkNotNull and call nextInt on it directly.

I could also remove the checkNotNull call on the singleton, since it is probably never null. I'm keeping it so the cleanup doesn't change behaviour: the check still runs in the same order, before the empty-list check. Reading INSTANCE twice gives the same object, so the chosen index is unaffected. Nothing else in the file needs to change. A test should cover two cases: an empty list still throws NoSuchElementException, and the chosen message is still one of the list entries and gets stored in preferenceStore.